The competition detail tests and the result-submit test sign the user up for a match by calling a helper that belongs to the competition list tests. That ties two unrelated suites to the list test class, which is probably being trimmed or removed. If it goes, the detail and result-submit tests stop compiling, even though they only need "this user has entered this match". The detail suite should own that setup step itself, and any test that needs it should get it from there. The existing scenarios should still pass unchanged.

In two places, CompetitionDetailTest calls CompetitionListTest.signUp before opening a detail screen: once with "1020", so the "mine" tab lists the user's fights, and once with "1016", so the entrant is allowed to tap the QQ group entry. ResultSubmitTest does the same with "1024" and already uses CompetitionDetailTest.detail. The only tie to the list suite is this one helper, and it is about entering a match, not about listing matches. It belongs with the detail tests, which are where a signed-up user is actually needed.

I'll give CompetitionDetailTest its own static sign-up helper. It submits an individual application straight through GetMatchApplyItemInteractorImpl.matchApplySubmit, with matchId, type "1" and a realName. It collects the outcome in a Result of TeamApplyBean and waits until result.done. Going through the interactor, rather than driving the sign-up screen, keeps this step quick and independent of UI code the tests don't care about. It also matches how the rest of the suite leans on ServerTestBase's Result and await. I'm making it public static so other suites can reuse it. ResultSubmitTest then calls CompetitionDetailTest.signUp, so nothing refers to the list suite any more. I still need to check whether other callers of the old helper exist before anything happens to CompetitionListTest.

The helper only waits for the call to finish and does not assert success. If the server rejects the entry, the later assertions fail instead: an empty fights list, or the "您未报名该赛事" dialog showing for the entrant. That gives a clear enough signal. The existing tests pin the behaviour down. After sign-up, the third tab shows the user's fights for 1020. For 1016 the outsider is refused while the entrant gets through. A fight for 1024 accepts a submitted result.